The fragments and the main activity are full of explicit casts on `findViewById` results and on `getParcelable("result")` values. The IDE and lint flag every one of them as redundant, which buries real warnings. I'd like these casts dropped across the screens (collector, remote collector, measured-value, settings, main activity) so the warning list is clean again. The app's behaviour must not change at all.

In this fragment, `onCreateView` casts each view lookup to `ConstraintLayout`, `TextView` or `ToggleButton`. The broadcast receiver casts the bundle's "result" to `ArduinoMeracTO`, and `onReceiveResult` casts it to `AnswerKolektor`. With the current SDK and support libraries, both `findViewById` and `Bundle.getParcelable` are generic in their return type. The compiler takes the target type from the field being assigned, so each cast only repeats what the field declaration already says. I'll delete the casts and keep every assignment target and call as it is. This is the smallest cleanup and leaves behaviour the same. The other way the code points to, switching to view binding or changing the field types, goes well past a warning cleanup.

Inference works only where there is a target type, such as an assignment target. A call like `((TextView) view.findViewById(...)).setText(...)` in FragmentMerane still needs its cast, so it stays. A wrong type at runtime still fails with a ClassCastException, now at the assignment instead of at the cast. That failure mode is the same as before. The same edit applies to FirstFragmentKolektor, FirstFragmentKolektorDialkovyExterny, FragmentMerane, FragmntNastavenie and MainActivity, and probably to a few more spots. The generic signatures need a compile SDK that has them; that is probably already set, but I should check it. There is no new logic to test. The check is that the project builds without these lint warnings and that the toggles, the progress overlay and the result handling work as they did.